The version checks in the alarm receiver compare Build.VERSION.SDK_INT against bare numbers (21, 23). A reader has to remember which Android release each number means, and the same gate is written the same unclear way in other alarm-scheduling code. The checks should name the releases they mean, Lollipop and Marshmallow, using the platform's named version codes. Behaviour must stay exactly the same.

MyReceiver gates three things on raw API levels. Colouring the notification with setColor and the Action_Bar_Color resource applies at 21 and above. Reposting the notification with the same id instead of handing the alarm to MyAlarmService applies at 23 and above. Choosing setExactAndAllowWhileIdle over setExact also applies at 23 and above. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so I replace the literals with those constants and keep the >= comparisons. Each branch then keeps the same bounds. The comments already speak of "API 23+", and they stay accurate.

I'm not touching the branch bodies. The Lollipop branch calls setSmallIcon again even though the builder already set that icon, but removing it would be a separate cleanup. The scheduling code in Reminder_New has the same SDK_INT >= 23 gate around setExactAndAllowWhileIdle, so it gets the same constant for consistency. Any other bare API-level comparisons in the project probably still need a look. There is nothing new to test here. Existing behaviour on devices just above and just below each threshold, 20/21 and 22/23, should be unchanged.